Setting a zone's configuration on an alarm host still goes through an older set of ISAPI helpers and API client setup. Other alarm host write requests, such as device time, subsystem time and output configuration, are moving to one shared ISAPI request path. The zone config write should use that same path so every configuration PUT is built, sent and parsed the same way. Its outward behaviour must stay the same: the same endpoint and body, and the same error handling and ordering.

Today `setZoneConfig` builds an `ApiClient` from `AppContext2` only for its side effects. It reads `UserDeviceApiHolder.INSTANCE` so the holder is initialized, and builds the request string with `AxiomIsapiUtil.buildApiData`, passing "PUT", a path joined with `Outlines.concat`, the zone info as JSON, and two trailing arguments, `null` and 8, whose meaning is unclear. It then sends the request through `Outlines.callIsapi` with service code "100011" and a descriptive label string. The response is parsed by `AxiomIsapiUtil`: first the envelope, then the body into `BaseResponseStatusResp`. The sibling requests for device time, subsystem time and outputs are being moved to `DeviceApiDataSource`/`ISAPIHelper`/`IsapiClient`, so this one is left behind on the old helpers.

I'll follow the siblings exactly instead of keeping a thin wrapper around the old utilities. That way the zone write has one code path to maintain. I'll build the request with `IsapiClient.INSTANCE.buildAuthRequest` using "PUT", the same zones path with `channelNo` joined by plain string concatenation, the zone info serialized with `JsonUtils.toJson2`, and "DVRNVRDVS" as the siblings do. I'll call `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100011", apiData).execute()` directly and parse with `IsapiClient.INSTANCE.parseResponse` and `parseJson`. Whether `toJson2` produces the same JSON as `toJson` for the zone info still needs a look.

The error order must not change. The envelope's exception is thrown first, a null status body becomes `AlarmHostException(-1)`, and a status code other than 1 fails after that. The old helper carried a label string, probably for a null check on the call result. A test should pin down the method, the path for a given `channelNo`, the serial and "100011", and each of those three failure branches.